The MusicRequestFragBinding class exposes its inflate factories under the unclear names inflate3 and inflate2. Callers expect the standard data-binding names. Both methods should be callable as inflate, told apart by their parameter lists, so call sites read naturally and follow the usual binding API.

Right now the three-argument factory, inflate3, just calls inflate2 and passes DataBindingUtil.getDefaultComponent() as the component. The deprecated four-argument inflate2 casts the result of ViewDataBinding.inflateInternal on R.layout.music_request_frag to MusicRequestFragBinding. The numbered suffixes add nothing, since the two signatures already differ by the trailing nullable Object component. I am folding both into overloads named inflate and keeping the bodies, annotations and @Deprecated marker on the four-argument one as they are.

The delegation call and its comment also need to point at the overload, because inflate2 will no longer exist. Overload resolution is unambiguous, since one takes three arguments and the other four. Any other callers of inflate2 or inflate3 in the project must be renamed too, probably fragment code. I still need to search for those and check whether the class has other oddly suffixed factories. A test should inflate through the three-argument inflate and confirm that a MusicRequestFragBinding comes back for the music_request_frag layout.